The storage permission helper in StickerPackDetailsFragment takes a parameter named request_code, and its doc comment uses the same name. That breaks Kotlin's camelCase naming conventions. It is part of a wider cleanup of unclear names and needless casts across the app. Callers and runtime behaviour must stay exactly as they are.

requestStoragePermission checks WRITE_EXTERNAL_STORAGE on the host activity. If the permission is already granted it returns true. Otherwise it asks for the permission and returns false. When shouldShowRequestPermissionRationale is true, it calls the fragment's own requestPermissions. When it is false, it calls ActivityCompat.requestPermissions on the activity. Both branches pass along the caller's request code. The only problem is the snake_case parameter name, request_code, which stands out in a Kotlin file. The fix is to rename it to requestCode everywhere it appears: the signature, both request calls, and the doc comment that says the result arrives in onRequestPermissionsResult under that code.

I am deliberately not touching the split between the two branches. Which branch runs decides whether the result goes to the fragment or to the activity, so changing it would change behaviour. This rename is only about the name. Positional callers are unaffected, but any Kotlin call site that uses the named argument request_code = would stop compiling, so I still need to search for those. The other edits in this cleanup are similarly limited to renames, removing casts that no longer do anything, and dropping redundant local variables, imports and a repeated assignment. A test only needs to confirm that the granted case returns true and the ungranted case returns false, and that the same code is forwarded.